The ResultListener callback that delivers a location fix is called onMessage. The name hides its purpose, and the implementations name its two string parameters inconsistently (message, token, network, locPermission). It should be named for what it delivers, a found latitude and longitude, so screens receiving fixes read clearly.

ResultListener has two callbacks. onDone reports that no position will come. onMessage(latitude, longitude) is what MapLocationHelper calls from its own onLocationFound(LatLng), passing the coordinates as strings. Because the name says nothing about location, implementers have treated the arguments as arbitrary. DetailsActivity calls them message and token, SendReserveMove1Activity calls them network and locPermission, and DialogSelectTaxiOnline calls them message1 and message2. Their doc comments call the event "any message". I want to rename the interface method to onLocationFound. That matches the helper's existing method, so the whole path reads as one concept. Adding an alias would keep two names for the same event.

Every implementer has to follow: MapLocationShopActivity, AroundMeActivity, MainActivity, DetailsActivity, DialogSelectTaxiOnline and SendReserveMove1Activity. The helper's call site changes too, along with the Javadoc in the helper, MainActivity and MapLocationShopActivity that names onMessage. Parameters become latitude and longitude where they were misnamed. Behaviour stays identical. For example, MapLocationShopActivity still parses both strings before its null check. The compiler will catch any implementer I miss, but I should still search for onMessage in comments. A test only needs to confirm that a fix from the helper reaches onLocationFound with the same strings as before.